Picking contacts on one screen changes their selectType everywhere. The screen overwrites the shared contact object, so other lists end up calling the wrong number. Also, phone contacts with no mail address give a null email. This breaks the mail and SMS confirm actions when a phone contact is in the selection. Selecting a contact should leave the original untouched, and a missing email should read as blank.

Today BaseContactsActivity.add calls setSelectType(getSelectType()) on the very MyContacts instance it is handed, unless keepSelectType is set. That instance is probably shared with the contact lists and whatever the caller passed in. So after a meeting picker sets selectType 3, the same contact elsewhere switches to its SIP number. The fix is to add a copy rather than the original. MyContacts only holds strings and an int, so a shallow clone is enough. I'll make it Cloneable and give it a copy() that wraps the checked CloneNotSupportedException in an IllegalStateException, since that exception cannot happen here. Copying only when selectType is changed keeps the keepSelectType path unchanged. One thing still needs a look: selectedContacts.contains and removal have to match copies to originals. That probably depends on MyContacts.equals.

For email, getEmail returns null for a phone contact. Wrapping it in StringUtil.null2blank makes the mailto list get an empty entry, so the address string ends with a trailing comma instead of a failure. Tests should check that the caller's contact keeps selectType 0 while the selected copy has 3. They should also check that a LocalContacts phone entry goes through the mail, SMS and voice confirm paths.